The shared play state is held in a class called `v` with fields S through Z. Its single letters say nothing, so screens like the starline list read `v.X` and `v.Y` with no hint of what they mean. Give the class and its fields descriptive names so the code can be read and maintained.

Right now the starline screen builds its request from `""+v.X` as market_type and `v.Y` as market_id. Its class comment points readers at "v.X and v.Y", which explains nothing. The state class does carry per-field comments: X is the market type (main, starline or jackpot) and Y is the starline or jackpot market id. So the meaning already exists, but every use site hides it. I am renaming the class itself to PlayState and each field after its documented meaning: bids, pointsLeft, market, session, gameCode, marketType, starlineId, starlineName. Keeping `v` and only adding comments at each use site would leave the same opaque reads everywhere.

This is a pure rename. Behaviour must not move. The `""+` conversion stays, so a null is still sent as the text "null", and the endpoint and map keys stay the same. Every reader and writer has to follow: the import in each screen, GameSelectClickListener, SelectGameActivity, PlayActivity, and probably other files that I still need to check. A successful build is the real test. A useful check is that the starline request still sends identical market_type and market_id values for both the starline and jackpot paths.